The main home screen refers to its third-party libraries through short, unclear names instead of their public APIs: the image loader, the install-referrer client and its listener and details types, and the analytics event call. Nobody can tell what these calls do, and they probably don't line up with the published library artifacts the project builds against. I want the screen to use each library's documented class and method names, with exactly the same behaviour: same referrer fields recorded, same undo icons, same analytics events. Readable, buildable code matters before anyone touches this screen again.

Right now `MainHomeActivity` imports `com.bumptech.glide.b_2` and calls `b_2.u(...).r(...).v0(im_undo)` to set the undo icon. It holds a `referrerClient` typed as `e1.a_2`, built with `e1.a_2.b(this).a()` and connected through `c(...)` with an `e1.c_2` listener. On response code 0 it reads an `e1.d_2` and copies `c()`, `d()`, `b()` and `a()` into the `InstalledModel`. Analytics events go through `mFirebaseAnalytics.a(name, bundle)`. These names are unclear. They tie the screen to whatever happens to resolve under them, not to the documented APIs.

The fix is to spell every call with the library's own name. Glide becomes `Glide.with(...).load(...).into(...)`. Analytics becomes `logEvent`. The referrer code becomes `InstallReferrerClient.newBuilder(this).build()`, `startConnection` with an `InstallReferrerStateListener`, and `getInstallReferrer()` returning `ReferrerDetails`.

For the referrer types I'll keep them fully qualified inline. The existing code already uses qualified `e1.*` names there, so I only swap the package path and leave the import block alone. Glide is different. It was imported, so I replace that import with `com.bumptech.glide.Glide`.

The risky part is the referrer accessors, because the current single-letter getters say nothing about which field they return. I'm going by the setter each value feeds:
- `setReferrerUrl` takes `getInstallReferrer()`.
- `setReferrerClickTime` takes `getReferrerClickTimestampSeconds()`.
- `setAppInstallTime` takes `getInstallBeginTimestampSeconds()`.
- `setInstantExperienceLaunched` takes `getGooglePlayInstantParam()`.

Both timestamp getters return seconds and the instant param is a boolean, so the types should still match the model's setters. That needs confirming when it compiles. A swap between the two timestamps would compile quietly, so I'm checking those two most carefully.

The logic around these calls stays as it is. The switch on `responseCode` and the try block around the details read don't change. The undo-icon rule is untouched: `ic_undo2` when fewer than three steps or on first init, `ic_undo` when the step list is empty. The analytics event names and bundle keys stay put: `click_type` with `item_id`, and `exit_app` with `exit_time`. The listener's `onInstallReferrerSetupFinished(int)` override already has the right name, so only the anonymous class's type changes.

The same kind of naming shows up in other places. There's the update dialog builder, the app-open ad manager and its lifecycle observer, a grid span-size lookup, a fragment's creation extras, and the JSON wrapper. Those need the same treatment so the project builds consistently, and other files probably need it too. I'll search for remaining short package-qualified names after this.

For tests, the first requirement is that the project compiles against the real library artifacts. Beyond that, I want a check that a successful referrer response fills `InstalledModel` with the referrer URL, click time, install-begin time and instant flag in the right fields. Another check should confirm the undo icon switches between `ic_undo2` and `ic_undo` under the existing step-count conditions. Finally, the analytics calls should still log `exit_app` and the item-id events with the same bundle contents.